The parent-question screen shows two stacked lists: the user's purchased services on top and experts below. The code backing it is hard to follow. The network helper field is called `task`, the service-list adapter is `sAdapter`, and the two list views are just `listView1` and `listView2`. None of these names says what it holds, so anyone editing the click handlers or the tests has to work out which list is which. The wanted outcome is clearer names throughout the screen, with no change in behaviour. The service adapter is read from outside the activity, so every place that uses it must agree on its name.

Today `QuestionOfParentActivity` keeps a `RequestSender` in a field named `task`. `sendRequest` fills that field from `RequestSender.getInstance()`, sets the activity as listener and sends the request. The view setup inflates one body layout holding two `MyListView`s. `myListView1` gets a `ServiceProjectAdapter` stored in `sAdapter`, and `myListView2` gets a `UserAdapter` stored in `adapter`. The locals are named `listView1` and `listView2`, so only the comment above the setup and the adapters and click listeners attached to them tell the reader that the top list is services and the bottom is experts. In the response handler, case 3 declares `JsonResult jsonResult` before the try block, assigns it inside, and then passes the parsed list to `sAdapter.setProjects`.

The problem is readability, not behaviour. `task` suggests an AsyncTask, but the field holds a request sender. `sAdapter` and the numbered list views force the reader to cross-check the layout IDs. I plan to rename `task` to `requestSender`, `sAdapter` to `serviceAdapter`, and the locals to `serviceListView` and `expertListView`. I also want to move the `jsonResult` declaration into the try block, since nothing outside it uses the variable. The layout IDs `myListView1` and `myListView2` stay as they are. Renaming them would touch the XML and the tests that look views up by ID, which is more churn than this cleanup needs.

I am leaving the `UserAdapter` field named `adapter`. Renaming it too would be consistent, but the tests read `list.adapter` in several places, and I want to keep the ripple small. That field can be handled separately if it is wanted.

Because `sAdapter` is package-visible, other code reads it directly. `QuestionOfParentServiceClickListener` calls `activity.sAdapter.getItem(position)` to build the intent for `ProfessorActivity`, and `ExpertsTest` waits on `list.sAdapter.getCount()` and reads items from it. All of these have to switch to `serviceAdapter` in the same change, or the build breaks. `task` is private, so its rename stays inside this file, though I should still search for any other holder of that name. The expert click listener probably only touches `adapter`, but I will check it.

Since nothing functional changes, the existing tests are the right check. `ExpertsTest` should still see the expert adapter count reach `Math.min(10, total)` and the service adapter count reach 1. It should still find the first service's real name and service name, and clicking item 0 in `myListView1` should still open `ProfessorActivity` with the expected cost text. If those pass using the new field name, the rename is complete.